Several spots in the codebase carry redundant casts, such as casting the result of JSONArray.getJSONObject to JSONObject when that method already returns one. These casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In RouteSiteListFragment, both parsing loops walk a JSONArray and cast each element with (JSONObject) results.getJSONObject(i). getJSONObject already returns a JSONObject, so the cast does nothing. It only clutters the code and produces a redundant-cast warning. Dropping the cast leaves the loops, the getInt and getString calls on site_id, site_code and site_name, and any JSONException behaviour exactly as they are. I keep the rest of the method untouched. That includes the odd local name JObject, so this stays a pure cleanup.

The same pattern turns up in RouteListFragment and in some int casts elsewhere, so I handle those in the same sweep. For the numeric casts I first have to confirm that the getters really return int. If they do, removing the cast cannot change the arithmetic. A test here mainly needs to confirm that parsing a sample receive_data payload still yields the same Site list as before.